After a successful login, the session stores an auth code, but nothing checks whether that value also ends up in the app's log output. The login flow should be pinned down so the auth code never appears in any logged message.

The login test in SessionTest already checks the stored session values. The alig type must be "schoolApi/", the school id must be "101", and the auth code must not be null. It does not check what the login path writes to the log. The request and response handling probably logs replies or parameters, and those could carry the auth code. Which calls do this still needs a look before I can say which ones to trim. Rather than auditing every log call by hand, I want the test to fail whenever it happens.

Robolectric already captures everything sent to Log in ShadowLog. So after the existing assertions, I loop over ShadowLog.getLogs() and assertFalse that each message contains the stored auth code, with the message itself as the failure text so the bad line is obvious. The loop sits after assertNotNull, so the code being searched for is known to be present. A log entry with a null message would break the contains call, so that is worth keeping in mind. The test should catch the code anywhere in any message, not only as the whole message.